The hotel filter listeners no longer fit the filter popup. ClearSelectionListener and its siblings are written against an old list-based FilterAdapter, whose imports and field names no longer match. The filter children popup is now RecyclerView-based and has a reset button. Clearing a category's selection must keep hiding that reset control and redrawing the list in the current popup.

Today ClearSelectionListener keeps a FilterAdapter, imported from the filters package, as its holder. On click it sets selected to false on every child of the item, hides holder.clearButton, calls notifyDataSetChanged on holder.adapter and sets that adapter on holder.listView again. The new popup holder, FilterViewHolder in app.filter, exposes resetButton, adapter and recyclerView, so I retype the field and the constructor parameter to FilterViewHolder and use those members. The click behaviour stays the same. I keep the unused owner parameter so the activity's call sites keep their signature.

The sibling listeners, SelectAllToggleListener, SelectionToggleListener and SelectAllClickListener, need the same rename, and where the activity builds these listeners probably needs a check. Setting the adapter again right after the notify call is redundant for a RecyclerView, but I leave it alone. A test should check that clicking clears every child's selected flag, hides resetButton and leaves the list showing no row as selected.